The GuanFangMessageActivity view binding looks up its recyclerView and swipeRefresh through R.ViewIds, and the FangKeActivity binding does the same for its views. These bindings should resolve view ids the way the app's other bindings do, so the screens build and bind their views correctly.

Right now the GuanFangMessageActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.recyclerView and R.ViewIds.swipe_refresh. The other bindings that change alongside it (HomeFourFragment, CircleChildFragment, VipOneFragment, VipTwoFragment, MuDiActivity) all use R.id for the same kinds of lookups. So R.ViewIds is probably not a valid or generated resource class, and these lookups fail to compile or point at the wrong ids. The fix is to switch to R.id.recyclerView and R.id.swipe_refresh. The field names, the views' types and the "field '...'" messages stay as they are. I am not adding a separate ids holder or an alias, because the standard generated R.id is what every sibling binding already depends on.

FangKeActivity_ViewBinding needs the same switch for all_tv, day_tv, recycler_view and back_iv. Other bindings in the project probably still use R.ViewIds and should be searched for. A test should inflate the activity's layout and check that both views bind as non-null and of the right type. It should also pin down that a missing id still fails at bind time, as the comment says.